Extracting scenarios goes wrong in several ways. A scenario with a help group nested inside another help group, followed by a further help group, ends up with help pages that overwrite each other, so some help content is lost. Text files written by the extractor itself are read back with a fixed Greek code page, which garbles them on other platforms, and a failed read yields null. A malformed file leaves its reader open, and pressing Extract before choosing a folder misbehaves. Every help group should get its own page, text should round-trip, and these cases should fail cleanly.

Help page numbering is the main problem. `htmlHelp` writes `filename_Help_N.html` for a HELP node. When it meets a nested HELP child, it bumps its own local `helpCount` and recurses. That count is a plain int parameter, and the method returns nothing, so neither the parent loop nor `traverseTree` learns how many pages the recursion used. If a nested help itself contains a help, it takes the next number, and its sibling reuses that same number. At the top level, the next help group is probably numbered from a counter that never saw the nested pages, so it overwrites the nested page. With a help holding a nested help and then a second top-level help, the nested "Βαθιά" page and the "Δεύτερη" page collide.

I could thread a mutable counter or a field through the recursion. Returning the highest page number written is smaller and keeps the signature readable. I make `htmlHelp` return an int. It tracks `lastPage`, which starts at its own number. Each nested HELP child is numbered `lastPage+1`, and `lastPage` becomes whatever that recursion returns. `traverseTree` assigns `helpCount` from the return value, so the next top-level help is numbered after everything already written. I apply the same approach to the matching export code in SenarioMaker. The link-building code after the loop uses `helpCount`, which now holds the number of the last nested page rather than a simple increment. I still need to check that the forward and back links it builds stay right for deeper nesting.

`loadFileStr` decodes with "cp1253". It reads back body.txt, keywords.txt and themes.txt, and `FileWriter` writes those with the platform charset. Outside a Greek Windows setup, the bytes and the decoding therefore disagree. Decoding with the platform default makes the round trip consistent, and the tests already write their fixtures with `Charset.defaultCharset()`. On an IOException the method returns null. Callers that concatenate the result would then insert the word "null" or fail outright. Returning an empty string lets a missing or unreadable file contribute nothing. I keep the stack trace printing and update the doc comment to describe both behaviours.

The loading code has two early returns for parse errors: a bad closing INFO marker and a non-numeric node type. Both leave the `BufferedReader` open, so I close it before each return. SenarioMaker has the same pattern and gets the same treatment there. In SenarioMaker I also open the file before `newSenario()` runs, so a file that cannot be opened leaves the current scenario intact.

`extractActionPerformed` calls `traverseTree()` unconditionally. `Dir` is presumably only set once a folder has been selected, so pressing Extract first would probably fail with a null directory. Guarding the call on `Dir != null` makes the button do nothing until a folder is chosen. It is the least surprising behaviour and needs no new dialog text.

The tests should pin down the numbering in the extractor test. Its fixture gets a help with an image and a nested text help, plus a second top-level help. The body should still link to page 1, page 1 should hold the image, page 2 the nested "Βαθιά" text, and page 3 "Δεύτερη". The existing checks of index.html and keywords.txt content should keep passing, which covers the charset change, since those files are written and read with the default charset. A test that `loadFileStr` on a missing file returns an empty string would also be cheap to add.